PinyinUtils crashes on some inputs. An empty string throws when the first letter is taken. A non-ASCII character that has no pinyin reading, such as a full-width symbol or an emoji, throws a NullPointerException when building initials. These inputs should be handled without crashing.

The first-letter routine calls str.substring(0, 1) unconditionally, so an empty string throws StringIndexOutOfBoundsException before the pattern is checked. When the first character is empty, the matcher will simply fail, and the code falls into whatever non-match branch already exists. The initials routine assumes every char above 128 has a pinyin reading. PinyinHelper.toHanyuPinyinStringArray returns null for characters it does not know, though, so indexing [0] throws a NullPointerException. That exception is not caught by the BadHanyuPinyinOutputFormatCombination handler.

I'd rather guard locally than wrap everything in a broader catch. I keep the array in a local variable and, when it is null, append the original character unchanged. That keeps the output length aligned with the input. A null str still throws, and that is probably acceptable. Tests should cover an empty string, a string with a full-width punctuation mark mixed with Chinese, and a normal Chinese string whose results stay unchanged.